When the disruption detail screen shows one disruption and then gets a different one in the same spot, the network chips and repetition pattern still show the first disruption's data. For example, going from a Tram disruption to a Bus one keeps showing Tram. Each disruption should show its own networks and schedule.

In V4Disruption, `networks` and `repetitionPattern` are built with `remember { derivedStateOf { ... } }` and read `disruption`. That is a plain function parameter, not a Compose State, so derivedStateOf has nothing to track when it changes. The `remember` has no keys, so the first computed value survives recomposition. When a new disruption comes into the same composable position, the lists stay stale.

The smallest fix is to key both `remember` calls on `disruption`, so a new disruption throws away the old derived state and builds it again. I could drop derivedStateOf and compute the lists on each recomposition. Keying keeps the current structure and recomputes only when the input changes. This depends on Disruption equality, which probably comes from a data class, so an equal disruption reuses the cached value. A test should compose a Tram disruption, replace it in a mutableStateOf with a Bus one, and check that "Whole Bus network" is shown.